The immersion-bar helpers we keep in the com.gyf.immersionbar package carry unreadable class, field and method names. Those names leak into callers such as the about screen, which styles its bottom-sheet dialog. The code there is hard to follow and risky to touch, because nobody can tell a retriever from a fragment or a delegate by name. I want the package and its callers to use descriptive names. The about screen's bottom sheet must keep its status bar exactly as it does now.

Today the about screen shows a BottomSheetDialog and then builds an ImmersionBar for it by hand. It takes the singleton from o0OoOo0_2.OooO00o_2.OooO00o and builds a tag from its OooOO0O string plus the BottomSheetDialog class name. For a FragmentActivity it asks OooO0O0 for a support fragment. Otherwise it asks OooO00o for a platform fragment of type o000oOoO_2. If that fragment's OooOO0O is null, it creates an OooOOOO_2 for the activity and dialog, then reads the bar from that object's OooOO0O. Every step here hides what it means.

I'm renaming the classes in place, not wrapping them in a readable facade. A facade would leave two naming layers to keep in sync. The names I'm using match what the objects do. o0OoOo0_2 becomes RequestManagerRetriever, and its holder becomes Create.INSTANCE. The tag prefix is mTag, and the getters are getFragment and getSupportFragment. The fragment becomes RequestBarManagerFragment with an mDelegate field. The delegate becomes ImmersionDelegate, and the bar it holds is mImmersionBar. Inside the fragment, the lifecycle hooks call onActivityCreated, onConfigurationChanged, onDestroy and onResume on the delegate, so those method names follow.

This is meant to change no behaviour, so the null check on the delegate, the tag building and the statusBarColor and fitsSystemWindows calls all stay the same. Every other reference to the old names across the project still needs a look, or the build breaks. After the change, a check should confirm that the bottom sheet still gets a transparent status bar. It should also confirm that reopening the dialog reuses the fragment found by tag rather than stacking new ones.